The widget's text and icon colors go through a custom color abstraction that sits beside Glance's own. In WidgetView, the disconnected label, the red warning tint and the fixed tint for type-4 widgets of a type-2 provider are all built as this home-grown color type. The text style, image and card holders use it too. The colors should use Glance's standard color provider type throughout, so widget content passes straight into Glance text and image styling without a parallel type. What users see should not change.

Today getContentColor in WidgetView returns a ColorScheme. A warning gets a SolidColorScheme built from the fixed value 4294924609L. Type 4 with a type-2 provider gets another SolidColorScheme from 4294638335L. Everything else takes the colors field of the ThemeHolder read from LocalThemeKeys.THEME. The disconnected branch passes that result into StyledText. The trouble is that ColorScheme is a private type, and the same idea is imported from several packages (colors, color, r4, app.style). So whatever sits at the Glance boundary needs a parallel type, and those imports can drift apart.

I want to switch the declared types to androidx.glance.unit.ColorProvider. The fixed tints become FixedColorProvider(value, null), keeping the same long values, so rendered colors stay the same. I could write an adapter from ColorScheme to ColorProvider at the render call instead. That would keep two types alive and add a conversion at every text and image site, so replacing the type across the board is cleaner. The Dimension import also moves to layout.Dimension along with it.

This only compiles if every consumer agrees. That means StyledText, TextStyle, TextDefaults.DEFAULT_COLOR, ImageWidget, CardNewViewHolder and the text lambdas with their casts of thirdValue. ThemeHolder's colors and selectedColor fields probably need to become ColorProvider too, and I still need to check that. One thing that is easy to miss is a cast like (ColorScheme) thirdValue left in a lambda, because it would only fail at render time. A test should check that getContentColor gives a FixedColorProvider holding the warning value when warning is true, gives the second fixed value for type 4 with a type-2 provider, and gives the theme colors otherwise.